Date and date-time fields on clubs, such as createdAt and lastMessageDatetime, do not go through the adapter that is actually registered for those scalars. The registered Date and DateTime adapters work on threeten LocalDate and LocalDateTime. Our data classes instead hold the h90 wrapper types. Asking the registry for an adapter of the wrapper type therefore does not line up with what it hands back. Club parsing and serialization should work with the adapters as registered, in both directions, and should keep the nullable date-time field nullable.

Right now ClubAdapter reads and writes createdAt with customScalarAdapters.f<h90.g_2>(DateScalar.type). It handles lastMessageDatetime with i9.d_2.b wrapped around customScalarAdapters.f<h90.h_2>(DateTimeScalar.type). Both calls ask the scalar registry for an adapter typed as the h90 wrapper. The adapter registered for DateTime produces a threeten LocalDateTime, though, and the one for Date produces a LocalDate. So the type asked for does not match what the registered adapter deals in.

I could register extra adapters that produce the wrappers directly. The smaller fix is to keep the registration as it is and wrap at the point of use. I plan to add two extensions on q_2, dateWrapperAdapter and dateTimeWrapperAdapter. Each fetches the threeten adapter through responseAdapterFor and builds an h90 value around it on read. On write, each passes the wrapper's raw value to the inner adapter. Putting this in one place lets ClubAdapter and the other adapters that share the problem all call the same thing. Those include MatchAdapter, SquadMemberAdapter, EventAdapter and SeasonAdapter2. In ClubAdapter I swap the lookups in both fromJson and toJson.

For the nullable lastMessageDatetime, the i9.d_2.b wrapper stays around the new adapter, so null handling is unchanged. A test should round-trip a club carrying both dates through the registered threeten adapters. It should also check that a null lastMessageDatetime reads and writes as null. The wrapped value should come out equal to the raw LocalDate or LocalDateTime.